The view-model factory provider takes its store owner as a project-specific `LazyValue` and resolves it through an opaque `FragmentViewModelLazyKt.h` helper. It should accept the standard Kotlin `Lazy` and read the owner straight from it, matching the sibling providers that change alongside it.

Right now `ViewModelFactoryProvider` holds a `core.types.LazyValue` in its `lazy` field and takes one in its constructor. In `invoke` it gets the `ViewModelStoreOwner` by passing that value to `FragmentViewModelLazyKt.h`. It is unclear what that helper does beyond unwrapping, and it ties the class to the custom lazy type. The other factory and extras providers are moving to `kotlin.Lazy`, so this one has to move too. Otherwise callers would have to hand it a different type than its siblings.

I am changing the import, the field, and the constructor parameter to `kotlin.Lazy`. In `invoke` I am calling `lazy.getValue()` and casting the result to `ViewModelStoreOwner`, which drops the helper call. After that, the `HasDefaultViewModelProviderFactory` check and the fallback to the fragment stay as they are. The cast fails if the lazy ever yields something else, so every call site that builds this provider still needs a look to confirm it passes a `Lazy` of an owner. A test should check that an owner offering a default factory is preferred, and that other owners fall back to the fragment's factory.